The language picker under Settings › Language offers only the concrete languages. Once someone picks one, there is no way back to following the phone's own language. Add a "Phone default" choice at the top of the picker. It should clear the saved pick and return the app to the system language. A saved pick should also still apply after the app restarts.

Today SelectableRow takes a plain composable lambda as its content and puts it inside a Row next to the radio button. The language list builds a separate name lambda for each language and passes it in. The new "Phone default" row probably needs more than a single Text, since it reads as an automatic label plus the system's language. That content may want Row-scoped modifiers such as weight or alignment. So I am changing the content parameter to a RowScope receiver lambda. Existing callers that hand in a lambda literal that ignores the receiver should still type-check, but one that passes a val typed @Composable () -> Unit will not. It also means the language rows must pass trailing-lambda content directly instead of a separate val.

Other work comes with this. The picker gains the Phone default item ahead of the locales. Picking it must probably remove the saved "language" preference rather than store a tag, and the string for it needs its German form. The test should pin several things. German survives a fresh start through the application's onCreate. Tapping "Telefonstandard" brings back English. The preference key ends up null.